Key handlers and composables across the app guard their parameters with an unclear helper, yd.k_2.f, instead of the standard Kotlin null-check. This makes the code harder to read and maintain. The wanted outcome is that every such parameter check uses the recognizable Kotlin runtime call, with unchanged behaviour.

In this EPG key adapter, the kind-0 branch takes the KeyEvent out of the c2.b_2 wrapper and passes it with the name "e" to yd.k_2.f. It then goes on to check c2.c_2.c and the callback. The name yd.k_2.f says nothing, and a reader has to guess that it is a not-null parameter assertion. Kotlin already provides Intrinsics.checkNotNullParameter for exactly this job. So I'll call that with the same argument and the same "e" label and import kotlin.jvm.internal.Intrinsics. I'm not adding a hand-written null check or an Objects.requireNonNull call, because I want the same assertion semantics and message format everywhere.

The same replacement belongs in the other handlers, Compose content lambdas, BoundedProgramMap and similar files. Where kd.r_2.a is returned, I'll use Unit.INSTANCE instead. The kinds that allocate an id or do nothing are untouched. A test should confirm that a null event still fails with the "e" parameter name, and that matched keys still invoke the callback.